DispatchRunnable is a single switch that mixes unrelated work. The display-offload shim's callbacks (stopping offscreen Koru, expiring the display control lock, layout loaded, layout failed, pending-layout success), the offload-state notification, and the ConsentStore retry sweep all sit beside renderer and metrics tasks. The class therefore depends on the ambient AIDL callback interfaces and the concurrent-map types only for these branches, and it is hard to follow. The offload and consent work should run from their own homes, and DispatchRunnable should keep only its remaining kinds. Observable behaviour and locking must stay exactly as they are today.

Today DispatchRunnable.run() switches on an int kind and casts target per branch. Kind 4 takes a ConsentStore and hands a ModeActionCallback(0) to every ContextSource in its storage map. After all sources have been visited, it clears state under the store's monitor. Kinds 13, 14, 17 and 18 operate on an OffloadShim, kind 16 on a PendingLayout, and kind 15 on an IOffloadStateCallbacks. These branches are the only reason the file imports IOffloadStateCallbacks, ISendLayoutCallbacks, Collection and ConcurrentMap.

The offload branches belong together. They share the "DisplayOffloadKoruShim" log tag and the shim's stateLock, and 16 and 17 are two ends of the same layout send. I plan to move 13, 14, 16, 17 and 18 into one OffloadShimTask. Kind 15 goes into its own small OffloadUpdateTask, because its target is an AIDL callback rather than the shim, and its default throws IllegalArgumentException. I keep the kind numbers unchanged and do not renumber them from zero. That way each caller only swaps the class it constructs and keeps the int it already passes, which keeps the churn small and makes a wrong kind easy to spot. The alternative the code suggests, adding more cases to the existing switch, is what got us here. Kind 4 also leaves this switch. I need to check where the ConsentStore sweep now lives and that it keeps the mode-0 callback and the clear-after-sweep ordering.

Branch 17 must move verbatim. Under stateLock it reads and nulls layoutCallbacks, so only one run notifies them. It then calls onSendLayoutSucceeded or logs the null warning, calls releaseLocks, and, if pendingLayout is set, takes it, nulls it, calls notifyNewLayoutPending and asks acceptNextLayout. The translateAndSendLayout call happens after the lock is released, and only when a layout was taken and accepted. Branch 14 must still release displayControlLock before taking stateLock to null the callbacks.

The risk in the split lies with callers. Every site that builds a DispatchRunnable with kind 4 or 13 to 18 has to change. A missed one would no longer match a case here. It would probably fall to whatever default DispatchRunnable has, which I still need to check, rather than doing the offload work. So I will search every construction with those kinds, including the scheduled timeout that posts kind 14, and update each one. I will also confirm that nothing else in DispatchRunnable still needs the dropped imports. The metrics cases and kind 19 onward stay where they are.

The fields these branches touch, such as layoutCallbacks, pendingLayout, displayControlLock, stateLock and storage, are read from another class in the same package. As long as they stay package-visible that works, but I need to confirm it for each one.

Tests should pin down that each kind has the same effect through the new runnable. Kind 17 should notify the callbacks at most once, leave layoutCallbacks and pendingLayout null afterwards, and call translateAndSendLayout only when acceptNextLayout returns true. Kind 14 should leave the lock released and the callbacks cleared. Kind 15 should invoke onOffloadUpdate. The consent sweep should visit every source before state becomes null. A test should also check that an unknown kind given to the offload-update runnable throws IllegalArgumentException.